The GPS icon touch area on the track and training recording screens opens a GPS status dialog. Its click handlers are named and written as if they saved something. That misleads anyone reading or wiring up these screens. The names and code should say what the tap really does.

Right now TrackRecordingActivity attaches a TrackSaveClickListener to ActivityRecordingGpsIconTouchDelegate. Its onClick only calls SessionInfoPrompt.showGpsStatusDialog with the activity and gpsStatusView. It also reads activity.recordingService into a local that is never used. TrainingSaveClickListener has the same shape: it reads trainingService, ignores it, and shows the dialog with gpsDetailView. The "Save" naming looks left over from something else, and the unused service lookups add to the confusion. I'm renaming the classes instead of adding new listeners next to them, so no dead "save" class stays around.

The plan is to rename both listeners to TrackGpsStatusClickListener and TrainingGpsStatusClickListener and drop the unused service locals and their imports. Then I update the imports and setOnClickListener calls in both activities. In the training activity I'll also rename the local saveButton to gpsTouchArea. The comments inside onClick still talk about "saving", so they need rewording too. Behaviour doesn't change. A test should only check that tapping the GPS touch area opens the GPS status dialog, with or without a service present. I'll search the rest of the project for other uses of the old class names.